Nothing checks that a club's live stream inside a story collection actually plays. A live collection is a normal story card in the feed, except that it shows the live mark where the title would be. Tapping it should open the stories screen and start that stream's playlist in the video player. If this breaks, members see a live badge that leads to a blank or wrong video, and no test would catch it. I want a test that builds a feed with such a live collection, opens it from its card, and confirms the right stream plays on the stories screen.

The feed test helpers find a list row only by its text. `FeedScreens.row(activity, text)` first looks among the visible rows for one whose `texts` contain the string. If none does, it scrolls each RecyclerView position by position, idling the main looper 50 ms each time, and checks again. That is enough for ordinary story cards, which are found by title. A live collection's card, though, shows the live mark in place of its title. So there is no title text to look for, and the card cannot be told apart from other live cards by its text.

I will make `row` take a predicate over the row view. The text version will delegate to it with `texts(it).contains(text)`, so current callers keep working, and the scroll-and-retry loop stays in one place. The new test will then find the card by identity. It reads the row's data binding, casts it to `FeedStoryCollectionBinding`, and checks that `mItem.id` is 703. Rows with other bindings cast to null and simply fail to match. I prefer this to matching the live mark's text, because more than one row could show that mark.

For the data, I read `AppStart.defaultData` and deep-copy the first story. I give the copy id 703, a fresh `inserted_at`, and a single item of type livestreams with `live` true and a `playlist_url`. I write the result to a file under the target directory and serve it with `StandInServer` in the confirmed state, then sign in and launch. Replacing the items array with just that one item means the collection holds only the stream.

The test taps the card and waits up to 30 seconds for the current media item URI in the shown story's `VideoDetailBinding` player to equal the playlist URL. Playback starts asynchronously, so a single immediate check would be flaky. It then asserts that the current destination is `storiesList`, so the stream plays inside the stories screen and not on a separate video screen. Last, it asserts the URI again so a failure gives a clear message.